The event list composable in EventsScreenKt copies values it already has into extra local variables before using them. The list content, the scroll effect and the restart lambda all do this, and none of these copies changes anything. Readers have to trace each alias back to its source to see that it is the same value, which makes the recomposition logic harder to review. I want these aliases gone so each call uses the original value directly. Scroll keying, item keys, item content, restart flags and the arguments passed on restart must all behave exactly as they do now.

The list part of EventsScreen builds several locals that are only renamed copies. contentLocal copies content and is then read inside the ListContent lambda for cardModels and passed to EventCardListItem. selectedIdLocal copies selectedId, and the lambda then copies it again into selected. navigateLocal and playLocal copy the function parameters right before they are handed to the item. eventEffect holds a freshly built EventEffect that is used once, in the J_2.b call keyed on playbackKey and content.cardModels. In the restart lambda, paddingLocal and viewModelLocal2 copy paddingCopy and viewModelState just before EventsScreen is called again. None of these aliases is reassigned or used anywhere else, so they add nothing but reading effort.

Every copy I am inlining is assigned from a value that is already effectively final. content, selectedId, play, navigateToEventDetail, paddingCopy and viewModelState are already captured directly or passed straight through by the surrounding code. Referring to them directly inside the local classes therefore captures the same values. The one thing to check is that none of these originals is assigned again between the old alias point and the use. If one were, the direct reference would either fail to compile or behave differently from the snapshot. I only inline aliases whose source is not touched afterwards. selectedIdLocal was declared final, so capturing selectedId should be fine as long as it is not reassigned. For the EventEffect I just construct it inline, because it was created immediately before the call anyway.

I am not changing anything that affects behaviour. The J_2.b keys stay playbackKey and content.cardModels. The key and type functions, the lazyListScope.c call and the f0.a_2 wrapper stay the same. The restart flag computation with changedFlags | 1 also stays. Reordering the construction of EventEffect relative to the evaluation of playbackKey and content.cardModels has no side effects I can see, since it is a plain constructor.

There is little to test beyond what already exists. A compose test should still show that the list scrolls again when cards reload under the same key. It should also confirm that the selected card is highlighted and that tapping a card calls the navigation and play callbacks. A recomposition test that triggers a restart should confirm the same padding and view model reach EventsScreen.